The reboot action in the device admin page does not reboot anything. When an administrator selects devices and chooses reboot, the code only walks through the selected IDs and then reports "Rebooted N devices", where N is the number of devices selected. No device is contacted. Administrators are being told that devices restarted when they did not. The action should actually reboot the selected devices that are currently connected. The success message should report how many were really rebooted, not how many were selected.

Today `reboot(List deviceList)` in `EditDeviceAction` takes an iterator over the device IDs and pulls each string out, but does nothing with it. The `Constants.REBOOT` branch then builds the message from `deviceList.size()`. So the count reflects the selection, and no command is ever sent. The comment in the method even says it performs no device operation.

I'll have `reboot` send an RCI reboot to each device over an EDP connection, using `RciEdpConnection` with `Startup.APP_NAME` and the device ID, and an `RCIv1Reboot` command. I'll first check `DeviceInformationManager.getInstance().isConnected(id)` for each device, because there is no point opening a connection to a device that isn't connected. Skipping those devices makes the old count wrong, so the method will return an int with the number of devices it actually sent the command to, and the caller will use that number in the message. An alternative is to keep the method void and count separately in the caller. That would repeat the connectivity check, so returning the count is cleaner. `DeviceInformationManager` is already imported.

Sending commands can fail, so `reboot` will declare `throws Exception`. I still need to check that the enclosing execute method can propagate that, and what the user sees if one device fails partway through the list. As written, a failure aborts the loop after some devices have already rebooted. A test should confirm three things: disconnected devices are skipped, the message count equals the number of connected devices, and an empty selection reports "Rebooted 0 devices." Any subclasses that override `reboot` will need the new signature.